The phone verification flow lets a member add a different number, but nothing checks that a number can be taken off again. A member with several numbers should be able to open the removal screen, pick one, confirm, and see it gone from their account. A regression test for this removal path is needed.

Today `differentNumberIsAdded` taps the different-number link, enters a number, and asserts that the member's phones read "3125550188" and "2065550111" through the `numbers` lambda, which reads the "phones" array from `member("phoneuser")`. Removal has no coverage. The natural place to cover it is the end of this same test, because the member already has two numbers at that point and that state is the precondition for removal. I rename the test to `differentNumberIsAddedAndThenRemoved`.

After adding the number, the test goes to the removal fragment through `navigateToPhoneVerificationRemovalFragment` and waits for the removal CTA to show. It then picks the radio button whose text contains "555-0111" from the removal container, taps the CTA, and reuses `waitForConfirm` to accept the dialog. The label seems to be formatted, so matching a fragment of it is probably more robust than matching the raw digits. Because removal goes through the backend, the final check polls with `waitUntil` until the numbers list equals only "3125550188". A one-shot assertion could race the network call. That navigation entry point and the removal view IDs probably need to exist or be exposed elsewhere.